The professional profile editing screen still uses the old resource and theme names. It pulls Res and the drawables ic_experience, ic_education, ic_language and ic_link from the old resources package, and it uses screenBackground and contentBackground from the old theme package. The other screens are moving to the app's generated resource accessor, the icon names under app.resources, and the mainBackground and bottomSheetBackground modifiers in app.ui.theme. This screen needs to follow, so that it builds against the new names and looks the same as the login, account and document-generation screens. Its behaviour must not change.

This screen's scaffold applies screenBackground to the outer Scaffold and contentBackground to the column that wraps the LazyColumn. Each collapsible section (Experience, Education, Languages, Link) passes a drawable from the old Res object, for example Res.drawable.ic_experience. The login, account, delete-account and document-generation screens are all moving to one set of names: mainBackground and bottomSheetBackground from app.ui.theme, Res from proposaic.composeapp.generated.resources, and icon accessors under app.resources. Once the old packages go away, this file will probably stop compiling. The fix is the same rename here.

The mapping I follow is the one the other screens use: screenBackground becomes mainBackground, and contentBackground becomes bottomSheetBackground. For the icons, ic_experience becomes workIcon, ic_education becomes educationIcon, ic_language becomes chatIcon, and ic_link becomes linkIcon. These icon names come from the new app.resources set. I should check that each one points to artwork that matches the old icon. I could keep local aliases or a compatibility layer for the old names. But the sibling screens import the new names directly, and only one naming scheme should stay. I also want to double-check that Res.drawable.workIcon resolves through the generated Res together with the app.resources imports. That looks like how the account screen is written.

Nothing else in the file changes. The CollapsingTopBar call, the scroll behaviour, the layout padding and the section logic all stay the same. That logic includes the blank placeholder rows that submit drops, and the default English/beginner language entry that is never filtered out. The comments describing those behaviours stay accurate. I am not touching that logic here.

There is little to unit-test. The main checks are that the module compiles and that every import resolves. A screenshot or UI test of the profile screen should show the same two-layer background as the login screen. Each section header should show its expected icon. Submitting a profile with untouched placeholder rows should still produce the same request as before.